The title bar of the main sliding activity comes up in the wrong colour (probably the default) instead of the configured ODM theme colour. The theme colour should already be in effect when the layouts are inflated, so the title bar matches the status bar and the rest of the branding.

In onCreate, CommonV2Activity calls setContentView with main_mian_activity and setBehindContentView with main_left_menu. Only after that does it fetch JAODMManager.mJAODMManager and parse the configured theme colour into themeColorId. The title bar is coloured from themeColorId while the content view is set up, possibly in an overridden setContentView or a view that reads the field back. Because of the order, it reads the field before it has been assigned and gets 0 rather than the configured colour. StatusBarCompatUtil.setStatusBarColor runs after the assignment, so the status bar is correct and the title bar is not. I still need to check exactly which code reads themeColorId during inflation.

The fix is to assign mODMManager and themeColorId right after super.onCreate, before any layout is set. Reading the value again later would only patch one place. Color.parseColor still throws IllegalArgumentException on a bad colour string, now just earlier, and I'll update the comment to say why the order matters. A test should check that the title bar's background equals the parsed theme colour after onCreate.